The login screen checks for the Google sign-in result with a bare 9001 in onActivityResult, and a throwaway local variable clutters the branch. The code that starts sign-in and the code that reads its result should share one named request code, so the two cannot silently drift apart.

Today onActivityResult in SdkLoginActivity compares requestCode against the literal 9001. It stores GoogleSignIn.getSignedInAccountFromIntent(data) in a local Task before calling handleSignInResult. Every result, 9001 included, still goes on to facebookLogin when it is set. The magic number is the weak point. The place that launches the Google sign-in intent probably uses the same value, and if either side changes, sign-in results are silently dropped. This belongs with the broader tidy-up of redundant casts and misspelled names in the other screens.

I'll compare against a named sign-in request code in SdkConstants rather than keep a private field on this activity, so the launching call can use the same name. Its value must stay 9001. I still need to check where the sign-in intent is started and point that call at the constant too. The local variable goes, and the Task is passed straight to handleSignInResult. The Facebook forwarding is left untouched. A test should check that only the sign-in code reaches handleSignInResult and that facebookLogin still receives every result.